The RaoAccountSelectedEvent tracking event builds its seven parameters (platform, context, group, category, page, event identifier, event type) from suppliers named RaoAccountSelected*. Those supplier names are changing to a StudentPlus-qualified naming, so this event has to use the renamed suppliers. Otherwise it no longer compiles or no longer points at the intended parameter values.

Right now RaoAccountSelectedEvent returns a TrackEvent Event whose map wraps each of seven suppliers in lazy: RaoAccountSelectedPlatform, Context, Group, Category, Page, EventId and Type. The suppliers themselves are being renamed elsewhere to the RaoStudentPlusAccountSelected prefix. One naming detail matters: the type supplier becomes RaoStudentPlusAccountSelectedEventType, not just ...Type. Other event objects are going through similar renames in the same sweep, and some of them switch to .instance or to a different call form. Here the references stay bare, passed straight to lazy as before, so the new suppliers presumably keep the same shape and can be used as initializer functions. That is worth confirming.

Only the referenced names change. The EventParam keys, their order, and TrackEvent as the event name all stay as they are. A test should invoke the event and assert the event name and that each of the seven keys resolves to the expected value. That way a mismatch between a key and its supplier is caught.